The navigator binder's public methods have names that don't match what they do. Examples: setUpdateInterval sets the heading type, setBackgroundMode toggles off-road indication, setFlag switches clock-face directions, and setMode sets the coordinate format. Callers such as the nearby-service connection read as if they configure something else, which invites misuse. The binder's method names should say what each call really changes.

When NearbyServiceConnection connects, it configures the binder before tracking starts. Each call forwards to a NearbyService method that has an honest name, but the binder wrapper does not. setMode(dmfMinutes, dmfDecimalPlaces) ends in NearbyService.setCoordinateFormat. setUpdateInterval takes the heading-type index preference and calls setHeadingMode. setBackgroundMode takes the indicate-off-road preference and calls setOffRoadIndicated. setFlag calls setClockDirections. Other wrappers drift the same way, such as getCurrentMap, refresh, holdLocation, setRecording and isCompassActive. Some javadocs even have to explain away the name.

I will rename each binder method to match the service operation it wraps. That keeps the binder a thin, readable facade. It also pairs each setter with its existing getter: setHeadingType with getHeadingType, setOffRoadIndicated with isOffRoadIndicated, and setClockFace with isClockFace. Extra comments on the old names would only paper over the problem. Behaviour must not change. The preference keys, argument values and call order here stay the same, and startTracking still runs only after every setting is applied. Every caller has to move together: the nearby activity's menu and lifecycle code, MapServiceConnection, the guidance test, and probably other places I still need to check. The existing tests should keep passing unchanged apart from the renamed call sites.